The inspector's button listener decides which action to run by comparing the event source against specific button fields. That only works for clicks from those exact button objects. Dispatch should depend on the action requested, so any component sending the same "Dump RCT", "Interrupt CPT" or "Dump AFC" command triggers the right behaviour.

Right now HNI$ButtonListener takes the event source and checks it by identity against aInspector.aDumpRCT, aInspector.aInterruptCPT and aInspector.aDumpAFC. That ties each action to one particular button instance. If a button is rebuilt, replaced, or the same action is offered from another component, identity no longer matches and nothing happens. The action command string describes the intent, so I'll switch each branch to compare pEvent.getActionCommand() against " Dump RCT ", " Interrupt CPT " and " Dump AFC ". I put the literal first so a null command falls through without throwing.

The catch is that these strings include the leading and trailing spaces. They probably come from the button labels, which seem to use padded text like the " 1 " to " 9 " labels mentioned in the comment. I still need to check that the buttons either keep the default command equal to their label or set these exact commands. The eventSource local is probably unused after this, at least in these branches, and I need to check the rest of the method before dropping it. A test should fire an ActionEvent carrying each command and check that the matching branch runs. It should also check that a command missing the padding spaces runs no branch.